When a token refresh completes, the check that skips the update if the current token belongs to a different user compares user IDs by reference. Equal IDs held in different string objects then count as different users, so legitimate refreshes get dropped. The check should compare the IDs by value.

Inside AccessTokenRefreshTask, after the refresh work, I read the current token from managerCompanion.a().c and compare its i field, probably the user ID, with the refreshed token's i using !=. In Java that is reference identity. Two tokens for the same user can carry equal but distinct string instances, for example after deserialization or a fresh server response. In that case the code clears refreshInProgress and returns early, and the refreshed token is silently discarded.

I want a value comparison that still works when the current token is null. The expression already yields null in that case. Objects.equals handles null on either side, so I can avoid writing a null-guarded equals call. It needs the java.util.Objects import. The behaviour when the IDs really differ stays the same: refreshInProgress is reset to false and the method returns. A test should build two tokens whose user IDs are equal but distinct instances and assert the refresh is applied. It should also assert that a differing ID, or a null current token, still skips the update.